This shape class is out of step with the rest of the geometry and rendering code. Shared helpers it uses have been renamed or moved: the experimental annotation, the circle and surface tessellation utilities, the plane-normal helper, the highlight-state enum, and the single- versus double-precision tuple type that frames take as an origin. Other shape classes have already been brought in line, so this one no longer builds. It needs to use the current names while keeping exactly the same behaviour: the same circle outlines, fitted plane, colours and selection highlighting.

Today the class builds its geometry and appearance through names the rest of the project no longer uses. It imports the Experimental annotation from an experimental package. It tessellates circles and filled surfaces through ShapeBuilder and gets the fitted plane's normal from PlaneNormal.of. It sets the fitted frame's origin by casting the center point to Tuple3f, and it passes Highlight values into ViewHandle.baseColor, ViewHandle.appearance and ViewHandle.handleColor. The neighbouring classes have already moved on. QuadFace now calls PlaneFitter.fit, casts to Tuple3d before setOrigin, and uses SelectionState.SELECTED_VERTEX and SELECTED. AppearanceFactory's resolve methods now take a SelectionState parameter. That leaves this file as the one holdout.

These are simple renames, not redesigns, so I will match the names the other files use and leave the surrounding logic alone. The import becomes annotations.Experimental. ShapeBuilder.circle and ShapeBuilder.surface become Tessellator.circle and Tessellator.surface, with the same arguments: the frame, 0.5 * this.width or getLengthU() / 2.0 as the radius, and 32 segments for the circles, and the outline, zero offsets, color, appearance and flags for the surface. Every Highlight reference becomes SelectionState, including the local variable that steps from UNSELECTED to SELECTED when selected, or to HOVERED when only hovered. I keep the variable name highlight, since only its type changes.

The normal needs more care. PlaneFitter is already used elsewhere, but QuadFace uses fit, which may return null, and it wraps the result in a Direction. Here the old call returned a Vector3 that feeds straight into the axis setup. I will use PlaneFitter.computeNormal so the result is still a plain Vector3 and the later code needs no change. I have not checked whether computeNormal handles null the same way PlaneNormal.of did, for example with degenerate or collinear control points, so I need to look at that before assuming the rest of the method is unaffected.

The cast in fittedFrame.setOrigin changes from Tuple3f to Tuple3d, as QuadFace did, which suggests ProjectionFrame.setOrigin now expects double precision. Point3 probably already satisfies that type. I will confirm that this is a widening, or no change in precision at all, and not a narrowing. ExtrudedPolygon also replaced its Tuple3 casts with Tuple3d, which supports reading this as a project-wide switch to double precision.

Beyond this file, I should make sure nothing else still refers to Highlight, ShapeBuilder, PlaneNormal or the old annotation package. If those names are gone, any remaining reference will simply fail to compile. Other shape classes and callers of ViewHandle's colour and appearance helpers are the likely places to search. The paint2D path keeps its existing structure, and only the argument to handleColor changes.

For tests, the main guarantee is that the class compiles and behaves as before. A fitted shape with three or more outline points should still produce a surface Shape3D. The circular outline should still have the same vertex count for the same radius, and the fitted frame's origin should equal the computed center. Colour lookup for unselected, selected and hovered states should return the same colours as before, and the handle colour in 2D painting should still match the selected-vertex colour.